LoginInfo exposes several names for the same field. The account can be read as getUserName or set as setUsername. The login type can be set as setPlatform and read as getSource. The login mode can be set as setType and read as getIsLogin. The password MD5 has setEncryptedPassword, and the access token has getToken. Call sites mix these names freely, so it is hard to tell what a request actually sends. Gender and avatar are read under wire-style names (getSex, getHeadImgUrl). The class should have one name per field, named after the field. Every caller should use it, and the request parameters and signatures should stay the same.

Right now LoginInfo keeps single fields such as account, loginType, loginMode, passwordMd5, accessToken, gender and avatarUrl, but it reaches some of them through alias methods as well. ApiClient reads through the older names when it builds the request maps. The QQ/WX auth login reads getSex, getHeadImgUrl and getSource. Account login reads getUserName, getSource and getIsLogin. Password change reads getUserName. Every alias returns the same underlying field, so collapsing them changes nothing about the values sent.

My plan is to remove the aliases and keep the field-named accessors: getAccount and setAccount, setLoginType and getLoginType, a renamed getLoginMode paired with setLoginMode, setPasswordMd5, getAccessToken, getGender and getAvatarUrl. I could instead keep the aliases and mark them deprecated, but the duplication is the actual problem. Keeping them would leave two vocabularies in use, and the class comment currently documents that duplication as intended. That comment line should go too. The JSON keys have to stay exactly as they are: "user_name", "source", "is_login", "sex", "headimgurl". Only the Java-side names change.

Several other places need updating. In ApiClient that means the auth, account-login and change-password builders, including the sign strings, which concatenate account or openId, game_id, channel_id, login type and gzyx_sign, or account, verify code and gzyx_sign for a password change. Other callers to update are SdkBasePresenter's auto-login branch (getToken becomes getAccessToken) and its getUserName call, plus RegisterDialog and ResetPasswordDialog, which use setUsername, setEncryptedPassword, setPlatform and setType. LoginResultHandler moves to UserInfo's clearer names at the same time. I still need to search the rest of the project for leftover alias calls, along with any persistence or JSON conversion that uses them. A test should build each request and check that the keys, values and sign inputs are unchanged.